In the channel selection list, rows sometimes show information from a different channel after scrolling. A channel without a thumbnail URL can keep another channel's picture instead of the placeholder. Non-shareable channels can show the wrong name, because their name is never written into the row. A channel whose source type is not one of the recognised ones can keep another channel's source logo. Each row should always show its own channel's name and thumbnail (or the placeholder) and a correct source icon, or no icon at all, so that users don't pick or misread the wrong channel.

The view holder binds a channel in two branches, shareable and non-shareable. When there is no thumbnail URL, both branches only call setBackgroundResource with R.drawable.thumb on img_user. That changes the background, but any image drawable that loadImage put into a recycled CircleImageView stays on top. The non-shareable branch hides cb_chose and dims the row, but it never sets ctv_channel_name, so the TextView keeps whatever the view last held. In setSourceTypeIcon, only the exact strings "instagram", "adobe-lr" and the other two matched cases set an image and make socia_media_imageview visible. Any other value falls through and leaves the previous logo and visibility in place. All three problems come from RecyclerView reuse combined with bind code that writes a view's state only on some paths.

My fix is to make each path write the state it depends on. In both no-URL cases I clear the image with setImageDrawable(null) before setting the placeholder background, so the background becomes visible. I set ctv_channel_name to channel.name in the non-shareable branch as well. I add a final else to setSourceTypeIcon that sets the icon to GONE. Hiding it is better than showing a generic image, because there is no meaningful logo for an unknown source. The matched cases already set VISIBLE, so a row that was hidden earlier comes back correctly. Another option is to reset everything in onViewRecycled, but keeping the writes beside the branches is more local and matches how the class is written now.

I also need to check whether loadImage could still be running an asynchronous request for the earlier URL. If it is, clearing the drawable might be overwritten when that request finishes. That depends on how loadImage is implemented, and I still need to look at it. A null sourceType takes the new else and hides the icon, which is fine.

Tests should bind one holder to a channel that has a thumbnail, a name and a known source. Then rebind it to a non-shareable channel with no thumbnail URL and an unknown source type. Assert that img_user has a null drawable, ctv_channel_name shows the new name, and socia_media_imageview is GONE.